A workflow cannot be moved to another access control group: its interface only reads the workflow, and the pages edit a session copy whose changes are never saved. Administrators need to reassign a workflow's group and have it stored, as they now can for catalogs, hierarchies and selections.

IWorkflow today offers getId, getName, getContainerType and step lookups. Its comment says the pages edit a copy kept in the session and that changes stay there. Workflow wraps a GenWflWfdWorkflowDef whose objectGroupId is final, so nothing can change the group, let alone write it. I plan to give IWorkflow a setObjectGroupId and a toDB(int mode) with the same shape as ICatalog's. Every caller passes mode 2, a change, so the container code can treat the two alike. In Workflow, the setter goes to a now-mutable field on the def, and toDB hands the def to GenWflWfdWorkflowDefTable.update.

The interface comment has to change so that it still says step edits stay in the session while toDB saves the group. I still need to check which columns GenWflWfdWorkflowDefTable.update writes, so that toDB cannot persist anything beyond the def's own fields. A test should set a new group on a workflow and call toDB(2). Reading the workflow back should show the new group, and steps edited on the session copy should stay unsaved.